The adapter behind the Firebase test-push screen has no row holder for the key/value payload lines, so the screen cannot show or edit them and the library probably does not build. Each row should show a parameter and its value as editable text, keep typed edits in the payload list, and offer a button that removes that row.

The adapter extends DhBaseRecyclerAdapter over DhFcmPayload and already works with ParameterTextWatcher, PayloadTextWatcher and an OnItemRemoveListener, but the ViewHolder it relies on is missing. I am adding it as an inner class so it can use those adapter-level types. The constructor takes the two watchers and the remove listener. It finds the dhFcmPayloadParameter and dhFcmPayloadValue EditTexts once and attaches the watchers in init. I could attach them during binding instead, but then every rebind of a recycled row would add another listener to the same field. A setup(item, position) method fills both fields from item.parameters and item.payload and wires the dhFcmPayloadRemove click to removeListener.remove(position).

There are edge cases. setText fires the watchers, so the adapter probably has to point each watcher at the new position before calling setup, or a recycled row could write its old text into another item. I still need to check that. The position captured for remove goes stale after another row is removed unless the adapter rebinds the rows that follow. Tests should check that a bound row shows its item's text, that typing updates the matching DhFcmPayload, and that tapping remove drops the right row, including after an earlier row has been removed.